The call record detail view can misbehave when a call record callback arrives while the list is on screen. The record reload runs on whatever thread delivers the callback. It clears the list the adapter holds and refills it, and this can happen while the UI thread is drawing from that same list. The result is an inconsistent list, or a crash from reading a list that is being changed. The reload, including clearing and refilling the records for the contact or number, should happen only on the UI thread, so that the adapter never sees a half-built list.

Today refreshRecordDetailData is a synchronized method that works directly on callRecordDetailItemInfo.callRecordInfos on the caller's thread. It creates the list if it is null and otherwise clears it. It picks CALL_RECORD_MISS when isMissCallTab is set and CALL_RECORD_ALL otherwise. It then asks DataManager to fill the list, by number when the contact is null and by contact id when it is not. Finally it calls updateCallRecordDetailAdapt. The Javadoc on that helper says it hands the list to the adapter and notifies it on the UI thread, because refreshRecordDetailData may run on a callback thread. So only the notify step is moved to the UI thread, and the mutation is not.

That gap is the bug. The adapter holds a reference to the same list, and the UI thread reads it when it draws. A worker thread that clears and refills the list in place can therefore race with drawing. The synchronized keyword does not help, because the adapter's reads do not take the view's lock.

One fix I could make is to fill a fresh list off-thread and then swap it in on the UI thread. That would keep the queries off the main thread. But the method's own comment says the list is cleared and refilled in place, so a list passed in by the caller is modified in place, and a swap would break that. So I keep the in-place semantics and wrap the whole body, from creation or clearing through the DataManager query and updateCallRecordDetailAdapt, in an mActivity.runOnUiThread Runnable. That makes the UI thread the only writer and reader of the list. The cost is running the DataManager record query on the main thread, which is probably fast enough for one contact's records, but it is worth keeping in mind. The pc parameter has to become final so the Runnable can capture it.

For edge cases, the Runnable runs later if the caller is not on the UI thread. So isMissCallTab and info are read when the Runnable runs, not when it is posted, and that is fine since the latest state is what we want. If refreshRecordDetailData is already called on the UI thread, runOnUiThread runs the body right away, so that behaviour stays the same. The synchronized keyword now only guards the posting. It is harmless, and I leave it. I also need to check whether mActivity can be null when a callback arrives after the view is torn down. updateCallRecordDetailAdapt itself still posts to the UI thread, so its Javadoc should drop the remark about refreshRecordDetailData running on a callback thread.

A test should trigger refreshRecordDetailData from a background thread and check that the list is only changed on the main looper. It should also check that the adapter ends up with the missed-only or all records as isMissCallTab says, and that both the null-contact path and the contact path fill the list.